The shared-links test picks the first appointment in the user's schedule. If the test account already has other appointments, it can share the wrong visit and the assertion fails. The test should share the exact appointment it just booked, so it is deterministic.

In sharedLinksNameTheirItemAndOpenIt I book an appointment three days out and then ignore the result. I fetch the schedule with forceRefresh and pass visits.first with programType equal to "appointment" (ignoring case) to IntentUtil.shareVisit. That match is ambiguous. Any appointment left on the shared test account by earlier runs or other tests can come first. The link I get then names some other appointment type, and the expected "location-9002-appointmenttype-603" no longer matches.

I'll keep what bookAppointment returns and select the visit whose siteVisitId, converted to a string, equals it. I'm assuming the helper returns the new visit's id as a string, and I still need to check that it does. Matching on the booking time instead would be fragile, because of truncation and possible duplicates. If no visit matches, first throws, which is a clear failure that points at the booking. The other two shared links and the expected list stay as they are.